The tree-building and selection code still refers to the item type as Node3, even though the domain calls these things items. The type is being renamed to Item2 across the project. ItemTreePanel3, BrowserWindow, BrowserFrame2, TreeColorTableModel and the other places that walk groups and their children need to use the new name. Until every reference is updated the project does not compile. Behaviour should stay exactly the same: the same trees, the same selection handling, the same traversal order.

ItemTreePanel3 holds its selection as a Node3 and takes one in its constructor. It walks NamedEntry.getItems() and each item's getChildren() to build DefaultMutableTreeNode nodes. It also exposes getSelection and the static helpers selectionOf and setSelection, all typed on Node3. The type itself is being renamed to Item2, so every one of these declarations stops resolving. Since getItems() and getChildren() will probably return collections of Item2, the enhanced-for loop variables have to change along with the field and the method signatures.

I'm doing a plain rename and not adding a compatibility alias or subclass named Node3. An alias would leave two names for one concept, and instanceof checks like the ones in BrowserWindow and TreeColorTableModel could quietly diverge. The early-return checks on WindowUtils.getPalettes() and the selectedNode assignment stay exactly as they are. Only the types change, and no control flow does.

I also have to update the callers that construct ItemTreePanel3 or use getSelection, selectionOf and setSelection, plus every other file that casts to or tests against the old type. This includes the explicit (Item2) cast on iterator.next() in BrowserFrame2. I'll search the whole project afterwards for any leftover Node3 reference. The main check is that the project compiles. A useful test would build a panel from a group with nested children and assert that getSelection returns the same item that was passed in, and that setSelection updates what selectionOf reports.